There is no test yet that covers what happens to a coupon once its end time has passed. A claimed coupon whose validity has ended should no longer appear on the unused or used pages of the My Coupons screen. It should show up only on the past (expired) coupons screen, which the user reaches from the My Coupons screen. Without a test, a regression could quietly leave expired coupons among the usable ones, or drop them from the past list, and users would be misled about which discounts they can still redeem.

The existing coupon tests log in, open the Me tab, tap the my-coupon entry and check rows in CouponActivity and the screens it leads to, such as RangeStoreActivity. None of them moves a coupon past its end. The fake server keeps coupons in server.state, and MeArea.claim attaches a coupon to a user. So I can claim CP100 and then overwrite its endTime on the stored record with "2026-01-31 23:59:59". I still need to check that this date lies before whatever "now" the server uses when it decides a coupon has expired. Otherwise the scenario is not actually testing expiry.

In CouponActivity I select page 1 of vp_my_coupon_details and settle. Then I read the first row's tvName on every child the ViewPager holds, so the check covers both the unused and used pages without depending on which page sits at which index. The used coupon "新人立减5元" must still appear, which shows the pages really loaded. The expired "满50减10" must appear on neither. This only inspects each page's first row, which is a real limitation. An expired coupon further down a page would slip past, though with one claimed coupon it would normally be the first row on the unused page. A null guard skips pages with no rows. The new assertTrue and assertFalse imports come along with this check.

Next I tap tv_add, which should open PastCouponActivity, and I expect its first page's first row to read "满50减10". That pins both halves: the coupon leaves the active lists and lands in the past list. No production code changes alongside this. The test describes behaviour the app and fake server are expected to have already. If it fails, the gap is in how expiry is filtered, not in the test itself.